The course resource filter sheet and its caller type the selection callback as Func1<Int, UnitValue>, a separate holder type, even though the callback is only run for its side effect and returns nothing useful. Use Kotlin's Unit directly to drop the extra dependency and the boilerplate.

Right now CourseResourceFilterSheet takes a Func1<Int, UnitValue>. The class comment says the Int is a radio button resource id such as R.id.all_rb, not a position. The only caller I'm touching, showFilterSheet in CourseResourceFragment, passes an anonymous object with arity 1, and its invoke(p1) sets filterId from filterOf(p1) and then calls loadResources(). That callback exists only for its side effects, so a UnitValue return adds nothing, and it pulls an app.holders import into both files. I'll switch the type argument to Kotlin's own Unit in the sheet's constructor and in the fragment's object and invoke signature, then drop both UnitValue imports.

I'm keeping Func1 and not moving to a plain (Int) -> Unit lambda, so the change stays small and the interface stays as it is. Other users of UnitValue elsewhere in the project still need checking before anyone thinks about deleting it. Behavior should not change. A test should confirm that picking a filter still passes the radio button id through filterOf and then reloads resources.